Several classes still stream their collections through the j$.util.Collection$_EL helper instead of calling stream() on the collection directly. That keeps an unneeded dependency and makes the code harder to read. The wanted result is plain Collection.stream() calls everywhere, with the same results.

In PanelRunnable, the variant that yields segment data streams trackList.get(0).segments through Collection$_EL.stream and then filters with MapFilters, maps with SegmentDataMapper and collects. Case 12 does the same with the casted source collection before IndexMapper and PredicateSwitch. The static helper only forwards to a stream of the collection. Calling stream() on the receiver is probably equivalent, because both inputs are java.util collections. Once the j$ import goes, that indirection goes with it. The filter, map and collect stages stay exactly as they are, so ordering and collector behaviour should not change.

The same replacement applies in MultiImageEditorFragment, MapperFunction, ShortsMediaEngineAccessor, DispatchTask and TaskCallable, and probably in other classes as well. I should search for any remaining Collection$_EL references so the import can be dropped everywhere and nothing is left pointing at the helper. For the raw Collection casts, the parentheses in ((Collection) source).stream() are needed so the cast binds before the call. A test should check that case 12 and the segment path produce the same maps and lists as before for empty and non-empty inputs.